The main menu's "more games" link calls platformRequest through an explicit (MIDlet) cast on ZhouYuMID.instance, and the file imports MIDlet only for that cast. The cast and import look redundant and add clutter. The menu should open the same link with the same error handling, minus the needless cast.

In MainMenuScreen, states 16 and 17 both react to key 16 by casting ZhouYuMID.instance to MIDlet and calling platformRequest with the same URL. Any ConnectionNotFoundException is caught and its stack trace printed. The MIDlet import exists only for those casts. The cast only compiles away cleanly if instance is already declared as MIDlet or a subclass of it such as ZhouYuMID, and ZhouYuMID is probably a MIDlet subclass, so platformRequest resolves on it directly. I still need to confirm that declared type before removing the cast. If instance were declared as Object, dropping the cast would not compile.

The fix is to call ZhouYuMID.instance.platformRequest in both states and delete the import, with the URL and catch block left untouched. MenuScreen has the same pattern on ZhouYuMID.midlet, so I'm cleaning that up alongside. A test only needs to show that pressing key 16 in states 16 and 17 still requests the link, and that a ConnectionNotFoundException is still caught.